Several public accessors carry an unexplained "2" suffix: HttpRequest's setCredentials2 and getStatusCode2, and PresenterField's getName2. The names read like leftovers and confuse callers. They should be the plain names setCredentials, getStatusCode and getName, with behaviour unchanged.

HttpProxy builds an HttpRequest, sets the custom-client flag and auth type, and passes the username and password through setCredentials2. After send it wraps the response data in a ProxyResponse using getStatusCode2, which returns the cache entry's status code or 0 when there is no cache entry. Nothing about that logic is wrong. The only problem is the suffix, whose purpose is unclear. I'm renaming the methods in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same call and keep the confusing one around.

The rename has to be done together with its callers. That means HttpRequest's two declarations, PresenterField.getName2, PresenterForm.addField, and PresenterActivity's lookup through form.getField. The same name must be used where fields are stored and where they are looked up, or the live field will not be found. I still need to search the rest of the project for other callers. It is also worth checking whether some other getName or getStatusCode already exists on these types and might clash. A test should confirm that a field added to a form can be found again by its name, and that the proxy still reports the request's status code, including 0 when there is no cache entry.